Restoring a backup with a time limit can leave the device half-restored. When the 6000 ms limit runs out while photos are being imported or the tables are being replaced, the restore is cut off partway. The user still sees "导入失败，本机数据未变，请重试" even though local data may already have changed. The time limit should only stop a restore that has not yet begun changing local data. Once the photo and table restore starts, it should run to the end, and its real result should be shown, so the message always matches the actual state.

Today restoreWithTimeout wraps the whole of importBackup in withTimeoutOrNull(6000) and maps null to the failure message. When the timeout fires, cancellation reaches whatever importBackup is doing. That includes the withContext(Dispatchers.IO) around clinicImporter.importPhotos and the one around db.withTransaction/replaceAll. withContext checks for cancellation when it returns, so photos can be fully written and then thrown away as restoredPhotos. The table replacement can also be cancelled or rolled back after the photos are in place. Either way the caller gets "本机数据未变", which is no longer true.

I want a single cut-off point. Just before the photo import I call currentCoroutineContext().ensureActive(), so a timeout that has already expired still aborts cleanly with nothing changed. From there I run the photo import and the transactional replaceAll under NonCancellable, still dispatched to IO. I don't want to simply raise the limit, because a slow restore could still be cut off. I also don't want to make the whole of importBackup non-cancellable, because the earlier read and decrypt steps should still honour the limit.

One side effect is that NonCancellable also ignores cancellation from the caller's own scope during that stretch. That seems acceptable for a short, atomic restore. I no longer want to rely on what withTimeoutOrNull returns once its coroutine has been cancelled, so I store importBackup's result in a local variable and return it when it is set. Any suspending call in importBackup after the restore, such as the code that builds the success result, would still throw once cancelled and leave the variable null. That part still needs a look.

Tests with virtual time should check three things. A slow importPhotos that runs past 6000 ms still replaces the tables and returns the success counts. A timeout before the restore starts returns the failure message without ever calling importPhotos. A replaceAll that throws something other than cancellation still goes through the existing error path.